Several places in the browser code pass bare integers where Android expects named constants: toast durations written as 0 or 1, and view visibility written as 0, 4 or 8. Readers must remember what each number means. Each call should use Android's named constant so its intent is clear, and behaviour should stay exactly the same.

In WebClientMessageHandler there are two kinds of bare number. When a URL opens in the background, the toast is shown with a duration of 0. When the screen orientation check is non-zero and mSideToolbar exists, the side toolbar's visibility is set to 0 in full screen and to 4 otherwise. Android defines Toast.LENGTH_SHORT as 0, and View.VISIBLE and View.INVISIBLE as 0 and 4. So swapping in those names changes nothing at runtime and only makes the code readable. The file probably already imports View and Toast; I need to confirm that. The same cleanup covers the other files: toasts, MxToolBar.applyButtonState, the category expand toggle, custom-view hide and show, the app-center star row, the 1 in AddManuallySaveListener as LENGTH_LONG, and the "clipboard" string as Context.CLIPBOARD_SERVICE.

I am not touching the orientation comparison against 0. It compares against BackgroundPainter's own return value, and I don't know its meaning well enough to name it. Adding a new constant is out of scope. No behaviour changes, so tests only need to confirm the build works and that the toolbar and toasts behave as they did before.